Sharing a custom build to Twitter attaches the saved image as a bare file path rather than a proper file Uri, so receiving apps may not find the picture. The shared stream should be a file Uri that points to an image which really exists on disk.

Right now the share code builds its Uri with Uri.parse on the absolute path that saveCustomBuild returns. That gives a Uri with no file scheme, which apps like Twitter probably cannot open. The fix is to build it with Uri.fromFile on a File made from that path. That Uri is only useful if the file exists, but today saveImage only logs write failures and still runs galleryAddPic and returns the path. So saveImage should return null when the write throws, and sharePhoto should stop early when it gets a null attachment rather than sharing a missing file. The separate setBody/setWood label resets look unrelated to sharing, and I will leave them out of this test.

The Twitter test should pin down three things on the send intent inside the chooser. The package is still com.twitter.android. EXTRA_STREAM equals Uri.fromFile on its own path, which rules out a plain parsed path. And that path is an existing file, not just a string.